Several Robolectric tests each write their own helper for walking a view tree and collecting its text views. One chat-list test in the call package keeps a private copy, and the notification-tap test has another. We want one shared helper that these tests reuse, so the walk is written and maintained in a single place.

The call test file defines a private View.textViews() extension. It recurses through a ViewGroup's children with androidx children and flatMap, and it returns the view itself when that view is a TextView. To support this it imports View, ViewGroup, TextView and children. NotificationTapTest has its own nested all() walker that filters for TextView and isShown. Having two copies invites drift. The right home is the package-level test utility file in com.jalnoria.android, which already holds windowRoots, idleUntil and touch. I move the extension there unchanged, as a public function with a short doc comment.

In this file I then drop the private definition and its four imports and add an import of com.jalnoria.android.textViews. Call sites need no edits. The helper's behaviour stays the same: a plain TextView yields itself, and a non-text leaf yields nothing. The other test rewrites shownTexts to use it, filtering on isShown. Existing tests exercise it, so no new test is needed.